Options added to a section (except in button rows) are laid out with wrong inner padding: instead of keeping their own left, top and right padding, they pick up odd offsets tied to where the view sits. Separately, adding attached items can crash when an attached child has no layout params. Options should keep their padding, and attaching should not crash.

Where the section adds each non-empty option, it only means to change the bottom padding to getBottomPadding() and keep the rest. But it passes getLeft(), getTop() and getRight() to setPadding. Those are the view's position within its parent, not its padding. Before layout they are probably zero, which would wipe any padding set in XML or a style. After layout they could be large. The fix is to read getPaddingLeft(), getPaddingTop() and getPaddingRight() so only the bottom changes. The ButtonRowLayout exclusion stays as it is.

In the attached-items loop, every child after the first gets lp.topMargin set to attachedTopMargin. lp can evidently be null when a child has no layout params yet, and then that assignment throws. The smallest fix is to skip the margin when lp is null. Creating default params would be another option, but that would mean choosing a params type the container accepts, so I keep the guard simple. A test should check that an option's left, top and right padding survive while the bottom matches getBottomPadding(). It should also check that attaching a later child that has no layout params does not throw.